The notice-detail check in MessageJobsTest only confirms that the notice HTML is passed to WebActivity as an intent extra. It never confirms that the page actually renders that content. If WebActivity stopped loading its content into the WebView, the test would still pass. The test should verify that the account-security notice body is loaded into the web page the user sees.

The test opens the notice list and clicks the first item, then waits for WebActivity. It then compares the "content" intent extra with the expected paragraph about changing login passwords. That only proves the caller packed the data. It says nothing about whether WebActivity puts it on screen. I want to assert on what the WebView received instead. The WebView is probably created in code and added under R.id.layout_web rather than having its own id, so I can't look it up by id. I walk the view tree breadth-first from layout_web with generateSequence and take the first WebView. Then I read the Robolectric shadow's lastLoadDataWithBaseURL.data.

The load is probably posted or deferred, so I advance the app by 500 before searching. Asserting on lastLoadDataWithBaseURL assumes WebActivity uses loadDataWithBaseURL and not loadData or loadUrl. I need to check that. The walk stops once a level has no children, so a missing WebView fails at first(), which is what the test should report. The file also needs the android.webkit.WebView import.